When registering or updating a web producer hits a java.lang.Error, the error dialog uses the same message text as both its title and its body. A bad timeout value also logs a warning built from the wrong message. Dialogs and logs should show proper titles and matching messages so users and support can tell what failed.

In WebProducerRegistrationWizard, the catch for Error sets titleId and msgId to the same resource id: 202 for a new registration and 204 for an update. It then passes both to WizardUtils.displayErrorRunnable, so the title simply repeats the message text. The comment even says the same id serves as both. I'm giving the title its own id, 201 when the producer is not yet registered and 208 when it is, and leaving the message ids at 202 and 204. I'm also rewriting the comment so it no longer claims one id covers both. In the timeout parsing, the NumberFormatException warning formats id 196 with e.getMessage(). The timeout warning belongs to 197, so I'm switching to that. The fallback to DEFAULT_TIMEOUT stays as it is.

The WSRP wizard has the same Error catch and timeout parsing, so it needs the identical id fixes. I'd still check the resource table to confirm what 201, 208 and 197 say. A test should format id 197 with a sample message and confirm the text appears with no placeholder left. It should also confirm that 201 and 208 resolve to titles that differ from their message ids.